AddChatMemberViewModel no longer compiles against the updated shared base classes and models, which other screens such as the user directory and chat creation have already been moved onto. It still calls a getter-style user id on preferences, overrides the reducer as a function, and uses outdated names for view-state, partial-state and event fields. Bring it in line with those APIs so the add-chat-member screen builds and keeps working as before.

This view model is written against the older shape of several shared APIs. It reads the current user through preferences.getUserId(). It supplies its reducer by overriding getViewStateReducer(). It builds AddChatMemberViewState with usersPartial, loadingPartial and filteringPartial. It constructs PartialAddChatMemberViewState.Users with a users argument, and it emits BaseActivityEvent.FinishWithResult with a data argument. The base view model now expects the reducer as an overridable property, which is probably why UserDirectoryViewModel and ChatCreationViewModel already use override val viewStateReducer get(). Preferences exposes userId as a property, as MentionSuggestionsChildViewModel already reads it. FinishWithResult takes the result intent as intent.

My plan is a straight rename and nothing more. I keep currentUserId as a getter so the id is read fresh each time, the same way it is read now. I override viewStateReducer with a getter that returns AddChatMemberViewStateReducer, matching the sibling view models. I pass users, loading and filtering into the view state, data into Users, and intent into FinishWithResult. I use named arguments for the renamed parameters so a future parameter reorder can't silently swap them. The initial state and the user-clicked flow don't change: still an empty list with loading and filtering false, and the result intent is still built from the clicked userId. The reducer and the view state class need a look to confirm the new field names line up. A test should check that the initial state is empty and not loading. It should also check that onUserClicked emits FinishWithResult carrying the intent built for that user.